Business accounts that post a car have no way to give the listing a link to the item on their own site, the target of a "Buy now". The posting flow should ask business sellers for this link on the final step, before the map and contacts, and send it with the ad so it is stored on the listing.

Today the car-posting test logs in as "+992900000001", goes through the steps, and reaches the city picker on the final step right after the video step. I want the same journey for a business account. So I switch the test backend to "+992900000002", which is probably the seeded business user; the fake backend still needs a look to confirm that. After the video step hands back to AdFinalStepFragment, the test now waits for an etItemLink field, which is a StatelyEditText. It fills in a URL, moves on with next(), and only then waits for pickerCity. The other seeded-data tests now expect an "Electronics" root rubric with zero adverts. That tells me the shared fixtures grow too, so their lists change with this work.

The test should pin down two things. The link step appears for a business seller's car. The value entered reaches the server as "item_link" next to the images, city and attrs it already checks. I read the field from whatever screen is active rather than from a fixed fragment, because the final step swaps its inner pages. The link step should probably be skipped for private sellers and for categories that don't take links. The old number's path still needs covering elsewhere so the non-business flow stays checked.